Creator-store plugins break their host game when installed. The plugin is unzipped into a temporary directory and then moved into the game directory by renaming the whole folder. When the game directory already exists, that rename fails, or it replaces the game's files, so the game and plugin cannot live side by side. Creator-store plugins should be merged into the existing game directory. The temp directory should be cleaned up once the move succeeds. Separately, the download task for the dependent game is sometimes recorded even when that game's status is 4, so that case is mishandled.

The unzip step extracts a plugin into gameTempDir and then calls gameTempDir.renameTo(gameDir). If the rename fails, the temp dir is deleted and the code reports "unzip_fail_download". That is fine when gameDir doesn't exist yet. A creator-store plugin (pluginInfo.isCreatorStore), though, is meant to live inside a game directory that is already populated. A plain directory rename onto an existing directory fails on most filesystems. Even where it worked, it would wipe the game's own files. So I need a merge for creator-store plugins and keep the plain rename for everything else.

I'll write a small recursive mover over srcDir.listFiles(). It returns false if the listing is null, or if destDir is missing and mkdirs fails. For each child, when both the source child and the target are directories, it recurses so the trees merge. Otherwise it clears whatever sits at the target, with FileUtils.deleteDir for a directory or delete for a file, and then renames the child into place. Plugin files therefore win over game files with the same name. Any failed rename aborts with false, and the existing failure path then deletes the temp dir and reports the error. A failure partway through leaves the game dir partially updated. I accept that for now. After success I also delete gameTempDir, because a merge leaves empty source directories behind. For the non-creator path the rename has already consumed the temp dir, so that delete is probably a harmless no-op.

The second issue is in the block that looks up the dependent game. Today downloadTask = creatorGameDownloadInfo is assigned before the null check. In the else branch, downloadTask is likewise overwritten with the result of getDownloadTask(fromGamePkg), or null. As a result, downloadTask ends up pointing at the game task even when its status is 4, and isGameDownload stays true in that case. The two variables then disagree. I'll assign downloadTask only inside the `getStatus() != 4` branches, alongside isGameDownload = false. In the else branch I'll use a local downloadInfo for the dependency check and the resetDependTask logic, and promote it to downloadTask only under the same condition. Whatever downloadTask held before this block is then preserved when the game task doesn't apply. Code further down that reads downloadTask still needs a look to confirm it expects this.

Tests should cover three things. First, a creator-store plugin unzipped into an existing game dir keeps the game's unrelated files, overwrites same-named files, merges nested directories, and leaves no temp dir behind. Second, a non-creator plugin still installs when the target dir doesn't exist. Third, with the dependent game task at status 4, downloadTask is not replaced and isGameDownload stays true. With a status other than 4, it is replaced and isGameDownload is set to false.